The menu class hard-codes several layout and style values as bare numbers. The tab bar height is written as 40 dp in two places. The sponsor/ads banner height used in the display-height calculation is also a literal 40. The vertical/list menu style is checked as `menuStyle == 2` in both the icon-tint and label-colour code. These magic numbers make the code hard to read. They can also drift apart from the shared values that other panels rely on. Each should point at the project's named definitions, and the behaviour and on-screen results should stay exactly as they are today.

Today the menu builds its sub-menu tab bar with a `LinearLayout.LayoutParams` height of `addInfo.getPxlFromDpi(40)`, first with weight 1 and then, once the tab bar is added, with weight 0. The comment says the panel is fixed at 40dp. The list adapter decides whether to tint thumbnails with `LIST_MENU_ICON_COLOR` and colour labels with `LIST_MENU_LABEL_COLOR` by testing `menuStyle == 2 || isListMenu()`. The available-height computation reserves 40 when the event has a sponsor that is not on top and the layout does not skip ads. Each of these is a bare literal with no name.

I will replace them with the project's named constants. For the tab bar height and the sponsor banner height I use `ADDConstants.PANEL.TABMENU_HEIGHT` and `ADDConstants.PANEL.ADS_HEIGHT`. For the style check I use `Constants.MenuStyle.VERTICAL`, alongside the existing `Constants.Layout.LAYOUT_SOCIAL_MEDIA` usage in the same block.

Before I commit to this, I still need to check that `TABMENU_HEIGHT` and `ADS_HEIGHT` are 40 and that `MenuStyle.VERTICAL` is 2. I also need to check that all three are ints usable where an int is expected, since `getPxlFromDpi` takes the dp value and `hasSponsor` is declared int. If any differs, this stops being a pure rename.

I am not introducing new local constants in this class. The point is to share the values other panels already use, so a later change to the tab or ad height flows through everywhere. The comment about the panel being fixed at 40dp stays accurate only as long as the constant's value does. I leave it alone for now, but it is worth a look.

Both style checks, in the thumbnail tint and in the label colour, must change together. If they don't, the icon and text styling could disagree for the vertical style.

No other code changes are needed. A test should pin down that the tab layout height in pixels and the computed available height with and without a sponsor match the previous values. It should also check that a menu with the vertical style still gets list icon tinting and list label colour, while the social media layout still keeps its icon colours.